In CurrentPackageActivity, the list passed into getPlanList holds plans, but its parameter is named messageList. That misleads anyone reading the plan-splitting logic. The parameter should be named for what it holds. Behaviour must stay exactly the same.

getPlanList receives the plan results from the presenter. It hides loading, empty and error views and clears otherPlans. Then it walks the list and puts each entry with isDefault_plan() into defaultPlans and the rest into otherPlans. The parameter is called messageList, which looks like a copy from a message screen. It hides what the loop is iterating. This is the same kind of naming cleanup as sendMsg becoming verifyPhone and showConnected becoming onConnected elsewhere. I will rename it to plans. The loop variable is already named plan, so the loop reads naturally.

The name appears only in the size check and the for-each, so those are the only edits. A parameter name is not part of the override signature, so the PlanView interface probably needs no change. Still, I'll check whether it uses the same misleading name. The existing comment about an empty result leaving both lists empty still holds. Nothing new needs testing beyond confirming the build and that default and other plans still split as before.